Reading a book from the book list row menu converts the book's path to a collected-book object and loads its chapters through a different helper and a different, oddly named Rx transformer than other screens use. All screens should share one conversion and one transformer so that opening a book behaves the same everywhere and the code is easier to maintain.

In `BookListMenuListener`, the read action passes the book path through `i_2.g` (unclear, probably turning the path into a file). It then builds the `CollBookBean` with `BookFileParser.toCollBook`. That bean's `get_id()` is used twice: to fetch the `BookRecordBean` and to load chapters via `getBookChaptersInRx`. The chapter stream is composed with `com.stark.novelreader.read.a_2`. `AllBookMenuListener` repeats this exactly, while `ReadProgressPopup` does the same job with `util.CollBookHelper.getCollBook` and `SchedulerTransformer`. Three call sites do one thing in two ways.

I'm standardising on `reader.CollBookHelper.createCollBook` and `RxSingleTransformer` across these listeners and the popup, rather than keeping `BookFileParser`. The new home listener and `BookUi.openBook` already build beans through `createCollBook`, so it makes sense as the single entry point. Only the import and the two calls change in this file. The position and the final argument `1` passed to `BookCollectCallback` stay as they are. The key risk is the id: `createCollBook` must give the same `_id` that `toCollBook` gave for a path, or existing reading records will stop being found. A test should pin down that, for a given book path, the id is stable and the saved record and chapter list still come back. I still need to check whether `BookFileParser`, `a_2` and `SchedulerTransformer` have any remaining users.